The update repository names its text-to-update function field and constructor argument `json`. That name describes a format, not the field's job, which is to parse the fetched response into an available update. Readers should be able to tell its purpose from its name alone.

Today UpdateRepository holds a `Function<String, AvailableUpdate>` called `json`. When it checks for updates, it opens the connection with 20000 ms connect and read timeouts. It reads the response body as UTF-8, passes it to `json.apply`, and returns the update only if its `versionCode` is greater than `currentVersionCode`, otherwise null. The name `json` describes the data format, not the role. The function could as easily be a stub in a test. I'm renaming it to `parser` in the public field, the constructor parameter and the call site. This fits the wider cleanup that is giving other opaque names meaningful ones.

This is a pure rename, so behaviour stays the same. Because the field is public, every outside reader of `repository.json` probably needs updating too. Positional constructor callers don't care. I still need to search the project for such references. A test should check that a newer version code is returned and that an equal or lower one gives null.